The transcode "running" state carries a value called progress, but nothing in its name says what unit it is in. Readers can take it for a 0–1 fraction when it is really a clamped 0–100 percentage. It should be named plainly as a percentage so UI code and tests read it correctly.

Today, starting a job puts the tracker into TranscodeState.Running with progress = null and the given owner. The update path copies the running state with progress = percent.coerceIn(0, 100). So the value is an integer percentage clamped to 0–100, and the incoming parameter is already called percent, yet the field is called progress. That mismatch is the whole problem. I could make it a fraction instead, but that changes behaviour for every consumer. Renaming the field to percent makes the name fit what is stored and changes nothing else.

The Running declaration in TranscodeState has to change with this. Any code that reads the field or builds Running by named argument, such as UI code or tests, probably needs updating too, and the compiler should flag those places. Behaviour stays as it is. Null still means no report has arrived yet after start. The clamp still turns 140 into 100 and -3 into 0, and the owner is kept on each update. Tests should check the start state (null percent, correct owner), both clamp bounds with the owner preserved, and that an update while not Running leaves the state alone.